Some variable names in the cash-withdrawal screen's amount hint setup are misleading. A local named `format` holds the placeholder hint text, not a format pattern, and a one-use span object is stored in a temporary. The code should read clearly for maintainers, and the hint text, its 14dp size and its visible behaviour should stay exactly as they are.

In the initialisation of ApplyCashActivity, a local named `format` starts as the default prompt "请输入提现金额". When a Config row exists and the cash range applies, the local is overwritten with a String.format result that embeds min and max. It is then wrapped in a SpannableString, given an AbsoluteSizeSpan(14, true) through an intermediate `ass`, and passed to amountInput.setHint. The name `format` suggests the pattern passed to String.format, yet it holds the final hint text. That is confusing, especially right beside the String.format call. I'll rename it to `hint` and create the span inline in the setSpan call, since the temporary adds nothing.

Nothing behavioural should move. The default text, the ranged text, the span flags (SPAN_EXCLUSIVE_EXCLUSIVE across the whole length), the applyAllView visibility check and the clearing-days tip all stay as they are. The same kind of naming cleanup belongs in RechargeDialog, where `arr` and `aResArray` become `rewards` and `reward`. A test, if one exists, should pin down that the hint equals the default string when there is no Config, that it includes the min–max range otherwise, and that it is sized at 14dp.